Chunk dimensions are written as a literal 16 across the world generators: the cloud generator, foliage, tall grass and trees, the chunk generators, and the chunk storage itself. Nothing ties these numbers together, so it is hard to see which 16s mean "chunk edge length", and a future size change would mean hunting down every one by hand. The chunk edge length should be expressed in one shared place that everything refers to. Generated worlds must stay exactly as they are.

In the clouds generator, populate walks lx, lz and ly from 0 to below 16. It passes 16 as the chunk height when it calls generateCloud for bases from CLOUD_MIN_Y up to CLOUD_MAX_Y minus 4. generateCloud then keeps lx and lz inside 0 to below 16 before it reads or writes a block. Each of those 16s means the chunk edge length, but the literal does not say so. WorldChunk indexes blocks as (y*16+z)*16+x and lightDepths as x+z*16, so the generators and the storage have to agree on a number that lives in many places. I will use the project-wide Chunk.SIZE constant everywhere: in WorldChunk's indexing, in DZ2ChunkGenerator's min coordinates and loops, and in Foliage, TallGrass, Trees and the April Fools generator. Nothing here should read a size from the chunk object or World. The comment in DZ2ChunkGenerator says chunks are fixed at 16 whatever chunkSize says, so a fixed constant fits better than a runtime value.

Not every literal is a chunk edge, so I need to be careful. The 12s and the 1s in DZ2ChunkGenerator's special biomes are layout choices and stay as they are. CLOUD_MIN_Y and CLOUD_MAX_Y are world heights. In the clouds code the bounds check in generateCloud and the height passed to it are the real edge cases: they must still match the loop extent, or clouds would be clipped differently. A test should generate chunks for a fixed seed and coordinates, including negative chunkX, before and after the change. It should check that the block and light-depth arrays are identical. It should also check that WorldChunk's getBlock and setBlock map the same coordinates to the same indices as before.